The sound button test loads the in-game assets into an empty graphics state, but the real game always creates the splash screen's texture first. The test should follow that startup order, so it catches sound-button problems that only appear when the game's assets load second.

Right now soundButtonGoesFromAllToSoundOnlyToSilenceAndBack calls AssetLoader.getInstance().loadInGameAssets(false) straight away, so the game's textures are the first ones created. In the running game the splash image, data/splash/midalor.png, is loaded before them. The test checks drawables with TextureRegionDrawable and assertSame. If anything about texture identity or lookup depends on creation order, the test can pass here while the button misbehaves in the real app, or the other way round. That order dependence is my guess and still needs a look.

I could drive the real splash screen first, but that brings in timing and screen changes this test doesn't care about. Creating the single Texture from Gdx.files.internal with the same path reproduces the state that matters, and a short comment explains why it is there. This means importing Gdx and Texture. The assertions stay as they are. The test keeps pinning the full cycle from all sound, to sound only, to silence, and back, now with the splash texture already loaded.